The camera manager no longer compiles against the current versions of the sequence library and the analytics wrapper. The sequence listener type it references has been renamed, and the Mixpanel people object is no longer reachable as a public field. The file should build again, with the login flow, the JWT flow and the firmware/hardware profile reporting all behaving as they do today.

CameraManager builds anonymous listeners as `Sequence.Listener` in two places. One is the login path, where `LoginHelper.sendToLogin` is called when no login is already in progress. The other is the JWT sequence for an `AuthRequiredCamera`. Both override `onSequenceComplete(Sequence, boolean, Throwable)`. After connecting, it also writes "Last Device Firmware" and "Last Device Hardware" through `mAnalytics.mixpanelAPI.mPeople`. Both references probably broke because of upstream API changes. The listener interface is now named `Sequence.SequenceListener`, and people access goes through `getPeople()` instead of the field.

The smallest fix is to rename the listener type and switch to the accessor. The `onSequenceComplete` signature and bodies stay the same, so behavior should not change. I will not add an adapter or re-expose the old field. Keeping a second name alive would only postpone the migration. I still need to check that `LoginHelper.sendToLogin` now takes a `SequenceListener` parameter, and that `getPeople()` returns the same kind of people object, with a `set` that accepts the `PropBuilder().build()` result. No other change should be needed in this file. A test should confirm that the JWT and login completion callbacks still fire, and that the firmware and hardware properties still reach the Mixpanel people profile after a connection.